Coroutine launches across the codebase go through one helper class that offers the same operation under two names, `launch` and `launchCoroutineDefaults`, so call sites are inconsistent. The suspending context switch lives in that class too. I want every launch and context switch to use a single, consistently named entry point, so the code is easier to read, search and change later. Behaviour must not change anywhere.

This file starts coroutines through `CoroutineBuilders.launchCoroutineDefaults` in three branches. One builds the "cio-tls-closer" job when the connection is closed. One launches the playback transition with `yj1.UNDISPATCHED` on the captured coroutine scope. The third handles the case where the caller is not on the owner thread; on the owner thread the action is invoked directly. Elsewhere some callers use `CoroutineBuilders.launch` with the same argument shape, and `withContextSuspend` sits in the same class. Having two names for one launch path is the actual problem, so I'm moving all call sites to one holder and one method name rather than keeping `launch` as an alias.

The change is mechanical, but each call must keep its exact arguments: the scope, the optional context, the start mode and the trailing int, which is probably a defaults mask (2, 1 and 3 here). Before I convert the `launch` callers I still need to confirm that `launch` really had the same parameter order and mask meaning. The returned `Job` also has to stay usable, because other files store it or attach `invokeOnCompletion` to it. Tests should check that the undispatched transition still starts immediately, that the closer still uses its name, and that the same-thread branch still runs inline.